The coroutine state holder for awaitFirstRightClickDown still extends InterceptingContinuation and takes a SuspendContinuation. Neighbouring continuation classes are moving to the standard continuation types. This one should follow, so every suspend state holder shares one base and one completion type.

Right now AwaitRightClickDownContinuation extends InterceptingContinuation. Its constructor takes a SuspendContinuation completion and passes it to super after a cast. It holds the PointerScope, the label and the result while awaitFirstRightClickDown is suspended. The same pattern is being moved to ContinuationImpl and Continuation in other state classes, for example AnchoredDragContinuation and FlingContinuation. Keeping this class on the old pair would leave a mix of base types, and callers would have to pass a different completion type depending on which suspend function they enter.

The fix is to switch only the superclass and the constructor's parameter type and cast. The fields, the @DebugMetadata annotation (it already uses that name here) and the overridden method stay as they are. The cast to the raw Continuation stays, matching the other classes. Whatever constructs this class, probably awaitFirstRightClickDown itself, still needs a look to confirm it passes a Continuation. The overridden method may also still reference the old types and needs checking. A test should check that a right-click down still resumes awaitFirstRightClickDown correctly through the new base.